Favorite-state propagation is hard to follow because its parameters and hooks carry misleading names. The flag that controls rebroadcasting is called updateDb, requestMore or isRefresh depending on the class. The player-state callback names its song id "url" or "packageName" and its type "songId". The fragment hook for favorites is called onFilterChanged, and the one for connectivity is onUserVisibleChanged. Behavior should stay exactly as it is, with names that say what each value means.

Today ActSearchActivity overrides updateFavoriteState with a third boolean named updateDb. That flag only decides whether broadcastFavorite is called, and the base class and MainActivity call the same flag requestMore and isRefresh. onPlayerState receives the song id as "url" and the 7/8 favorite code as "songId", and compares songId == 7, which reads like an id check. Fragments get favorite changes through onFilterChanged(text, more2match), whose names suggest search filtering. The fix is a pure rename. I'm not restructuring, because the loop-prevention logic works: updates arriving via the broadcast receiver or onPlayerState pass false, so they are not rebroadcast.

I align the whole chain on one set of names. updateFavoriteState takes (songId, isFavorite, broadcast). onPlayerState takes (songId, action, value, from) everywhere, including ActPlayingList and ActVideoPlayer. ActVideoPlayer currently reassigns its own parameter to getPackageName(), so it needs a local variable instead. In FragmentDBIDB, onFilterChanged becomes onFavoriteChanged(songId, isFavorite) and onUserVisibleChanged becomes onConnectivityChanged. That means every override, such as fPlaylist, and every caller, such as MainActivity, must be renamed with it. Any subclass I miss would silently stop overriding, so I'll grep for the old names across the project. A test should pin down that receiving ACTION_FAVORITE with type 7 marks the song favorite without triggering another broadcast, and that a local toggle broadcasts 7 or 8.